The category screen no longer builds against the shared logging and preference helpers, whose method names have changed. Its loading-time report should compile again and still log the cost time and upload it once per event name, with no change in behaviour.

`reportLoadingTime` logs the elapsed time with `L.i` and then returns early if `type` or `sort` is not initialized. The per-event upload path reads the `is_first_report_loading_time_$eventName` flag and clears it through `SPHelper.writeBoolean`. The helper layer is probably moving to new method names. The other screens, dialogs, receivers and `DbSyncModule` are switching from `writeBoolean` to `putBoolean` in the same way, so this fragment is one more caller that needs the new names. I'm choosing to update the calls rather than keep old aliases inside the helpers. The rest of the codebase is migrating at the same time, and aliases would leave two names for one action.

This is a rename only. I'm not touching anything else. The flag is still written before `UpEventUtil.uploadLoadingTime`, so a failed upload is not retried. The early returns also stay as they are. I still need to confirm that `L` exposes `logInfo` with the same tag and message signature. A test should check two things: the first call for an event name uploads once and sets the flag to false, and a second call does not upload.